The withdraw screen's code uses names that are hard to read and break normal Java style. In WithdrawActivity, the parameter of setDataCappingInfo ends in a trailing underscore. The user's level lives in a local called level_. A private method is capitalised like a class (HistoryUpdate). The rewarded-ad failure callback takes a bare `i`. Similar names appear in the home, ID-upgrade and database code. I want these identifiers renamed so the code is easier to follow and review. Behaviour must stay exactly the same: capping amounts, week checks, history writes and ad handling all unchanged.

Right now setDataCappingInfo receives the capping history loaded from storage as cappingHistory_ and declares a local cappingHistory. If the stored row has no child id, the local becomes a new CappingHistory. It also becomes a new one when the current WEEK_OF_MONTH differs from the stored week, or when column1 is non-empty and doesn't match cappingMonth(cal). Otherwise the local simply points at the stored object. The two names differ by one underscore, which makes the branch hard to read. I'll call the parameter storedCappingHistory, so it's clear which object came from storage and which one is the working copy.

The level lookup is SM.getUser().getLevel_1(). It's stored in level_ in two places: setDataCappingInfo and getAdsAmountCapping. Each then runs a ladder of `N >= level_` comparisons from 10 up to 100. I'll rename it level1 to match the getter. Every comparison keeps its exact bound and its order, so the tier a user lands in doesn't move. The ladder in the existing-history branch returns getAds_amount() in every tier. That's odd, but collapsing it would be a behaviour-adjacent edit, and this pass is naming only, so I'm leaving the structure alone.

HistoryUpdate is a private method written in class case. It takes the order, walletamount and paymethod and builds a WalletsHistory. I'll rename it historyUpdate and update the call in the success listener where walletamount is chosen. Because it's private, that single call site should be the only reference, but I'll search the file to be sure. onRewardedVideoAdFailedToLoad is an interface override. Renaming its parameter to errorCode doesn't affect dispatch, and the body stays empty.

The same cleanup applies in other classes. In HomeFragment, a local boolean named SM shadows the field, which forces HomeFragment.this.SM. Renaming the booleans to sessionActive and storedActive lets plain SM refer to the field again. The equality check and both setUser calls stay as they are, and only the mismatch branch calls db.updateUserObject. In IdUpgradeActivity, the TextWatcher parameters get their documented names: start/count/after and start/before/count. builder1 becomes builder, and snapshot1 becomes matches.

DataBaseHelper needs the most care, because some names there are really strings. TABLE_CONTACTS becomes TABLE_TRUE_FALSE, but its value "truefalse" must not change, or existing installs lose their table. CREATE_CONTACTS_TABLE becomes CREATE_USER_OBJECT_TABLE in both onCreate and onUpgrade. addContact becomes addQuestion, so its callers need updating; that probably means whatever seeds the question bank, which I still need to find. getquestion's count parameter becomes limit, and its doc comment follows. I'm not renaming getquestion itself, because that widens the change.

There's nothing new to test, but existing behaviour should be pinned. The key cases for setDataCappingInfo are a missing child id, a week mismatch, an empty column1 on an older row, and a matching month; each should pick the same history object and set the same cappingInfo text. A level of exactly 10, 11 and 100 should each land in the same tier as before. A build catches any missed caller of historyUpdate or addQuestion. A database check should confirm that getquestion still reads from "truefalse" and caps the result at the requested count.